On the cancel-account screen, confirming the second warning dialog should cancel the account using the SMS code the user typed. Today the cancel-account presenter cannot do this, and its send-code handling no longer matches the shared network result API, so the flow does not work.

Today the presenter only sends the code. It handles the result with the free function isSuccess(result) on a raw CommonResult and reads getView(). The activity's second confirm dialog already calls cancelAccount(UserManager.getUserPhone(), phoneCode), but the presenter has no such method. LoginPresenter already uses the receiver form, result.isSuccess, on a typed result, together with the view property. So I switch this presenter to that same style, typing resultCode as CommonResult<Any> and using view?.onCodeSent().

For cancelAccount I follow the pattern LoginPresenter uses: launch on ApiHolder.getApi() with Dispatchers.Main, then run CancelAccountJob. That job now takes the code, not the phone, because the server identifies the account by the code. The phone parameter is kept only so the existing call from the activity still fits.

The view may be detached by the time the response arrives, so every view call stays null-safe. A test should check three things. First, the entered code is what reaches apiLogin.cancelAccount. Second, a success calls onAccountCancelled. Third, a failure toasts the server's message.